The anti-addiction flow in the platform layer assumes every tip template is configured. An unverified user's first login with a usage threshold crashes when the SMRZ intro template is missing, instead of falling back to the real-name form. An under-age payment crashes when the DYXXZF template is missing, and RZZXZ lookups break when no template map exists at all. After the form is closed while verification is pending, a payment without the limit is silently dropped. Missing templates should degrade to the form or to a default notice, and the payment should still be decided and go ahead.

The login callback handles an unverified user (authentication status 0) with zero used duration. Today it only checks that the duration threshold is not -1 before building the intro notice from realNameTip. The comment does not mention the SMRZ template that realNameTip comes from. When that template is missing, realNameTip is null and the notice path dereferences it. The form is already the fallback branch for this case, so I will also require realNameTip to be non-null before taking the notice path. A missing SMRZ template then opens the real-name form on first login, and I will update the comment to say so.

In the payment paths, each lookup calls getTipTemplateMap().get(...) directly. The two RZZXZ lookups already skip the notice when the template is null. They still fail if the map itself is null, so I will guard the map with a null check at each call site. That fits the lookups already written at the call sites better than adding a new accessor. The under-age DYXXZF branch is worse. It calls getTipMessage() on the template without checking it, so a missing entry crashes the payment. That notice exists to exit the game, so dropping it is not acceptable. Instead I will pass a null message so showAntiAddiction keeps its default text. I still need to confirm that showAntiAddiction actually tolerates a null message and shows its built-in explanation.

The third problem is in payGetUserFcmStatusInfo, which runs after the form is closed during a payment. Status 1 pays. Status 0 repeats the form or fails with code 11. Status 2 (verification pending) shows the RZZXZ exit notice only when the limit is set, and otherwise does nothing, so the payment just disappears. The cleanest fix is to run pay(context, data) again. The first pass already sorts a user into an under-age notice or a real payment, and calling it again keeps that logic in one place. Calling DCPay directly would skip the under-age filter. I will make the class comment say that without the limit, pay decides again.

The re-entry is the edge case I have to check. pay fetches the status again, and if its status-2 handling could open the form, closing it would loop back here. I need to confirm that in pay, status 2 without the limit leads only to the under-age notice or DCPay. The status-0 empty-code case keeps failing with 11, and a cancelled request still pays. I am leaving both alone.

Login also depends on the QuickGame channel init. I will check that a failed channel init (init:2) stops the login and that the retry after a permission result behaves. That sits outside this file, but the same tests exercise it together with this flow.

The tests should pin down four things. First, with threshold 1800, zero used time and the SMRZ template removed, login opens the form, and closing it reports login:4. Second, an under-age payment shows the notice, which still explains the age limit. Third, with DYXXZF removed, a second under-age payment still shows a notice, and pay:11 is reported exactly once across both attempts. Fourth, closing the form while verification is pending and without the limit ends in a real payment. I will also keep the at-threshold case: with 3600 used against a threshold of 3600, login proceeds without a form.